The storage-access code in the certificate copy view checks the Android version against a bare number 30 in about twenty places: the tab bar setup, the clipboard step after copying, and all the SAF folder-access, popup and load helpers. A reader has to remember that 30 means Android 11, and a typo in any one check would go unnoticed. I'd like every one of these API 30 checks to name the platform release it refers to. Nothing should change for users: the same paths must run on Android 11 and above, and the same ones below it.

Right now every version gate in this class that is about scoped storage compares Build.VERSION.SDK_INT with the literal 30. The constructor-side tab setup uses less than 30 to hide m_tabType and collapse cert_mgnt_tabbar_layout to a zero-size LayoutParams. Case 2 of the copy flow uses at least 30 to put copiedCertDn on the clipboard and show the follow-up popup. Every SAF method also uses at least 30: openSAF_documentTree, the two forRead variants, saveSAF, showSAFPopup and its two getCert variants, loadSAF_common, loadSAF_internal, and the two start_getting_certi helpers. Each one wraps its whole body in that check.

The code works, but the repeated magic number is the problem. The comments talk about "API 30", and the intent is clearly "Android R and later". A reader has to make that mapping by hand at every site. I plan to replace each literal 30 with Build.VERSION_CODES.R. That constant equals 30, so every comparison keeps exactly the same meaning. This includes the one less-than check in the tab setup, which becomes less than R. Because the value is a compile-time constant, the compiled comparisons should come out the same as before.

I could go further: pull the check into a single helper like an isScopedStorage method, or flatten the nested checks. saveSAF tests at least 30 twice, once inside the other, and loadSAF_common and loadSAF_internal repeat the outer check inside the pickedDir and srcFileDocumentFile blocks. Those inner checks are redundant. But restructuring them changes the shape of the code, and I want this to be a pure substitution that is easy to review. So I keep every check where it is, nested duplicates included, and only change the constant. A shared helper or cleaning up the redundancy can be a separate change.

The loadSAF methods also have an inner check against the literal 21 around DocumentsContract.buildDocumentUriUsingTree. That is a different API level with its own reason for existing. I leave it alone so the change stays scoped to the API 30 gate, rather than turning into a sweep of every version literal in the file. The comments that say "Below API 30" and "From API 30" stay accurate, because R is API 30.

The one thing to confirm is that the module's compileSdkVersion is at least 30, since Build.VERSION_CODES.R only exists from that SDK onward. The project probably already targets something newer, given that it deals with scoped storage, but I'll check the Gradle config before building. Nothing outside this class needs to change. No signatures, strings or resources are affected. The const_.S2 lookups and layout IDs stay as they are.

For verification, what matters is that behaviour is identical on both sides of the boundary. On an API 29 device or emulator, the tab bar must still be hidden and collapsed, and the SAF popups and helpers must still do nothing. On API 30 and above, the tab bar must be visible, case 2 must copy the DN to the clipboard and show the popup, and the document-tree pickers and loaders must run as before. A quick unit-level assertion that Build.VERSION_CODES.R equals 30 also pins down the assumption the whole substitution relies on.